The production-date section of the asset form still calls its composer through unclear one-letter members (A, N, P, n, X, O, m, f0, J, T, q) and through local wrapper types, not the Compose runtime API. Sibling composables are being moved onto the real androidx.compose.runtime Composer, and this form has to follow, or it will no longer compile against the shared composer type. The section must behave exactly as it does now: the same skip rule, node creation and reuse, key-hash write, and the date row only when hasProductionDate is set. It should also be readable and checkable against Compose's own group rules.

The invoke method has two modes. Mode 0 is the content lambda. When the low two bits of the changed flags equal 2 and composer.A() holds, it calls composer.N() and does nothing else. Otherwise it builds a 16-spaced, start-aligned layout policy and reads composer.P and composer.n(). It materializes the modifier, calls composer.X(), and branches on composer.O to pick m(factory) or f0(). It then writes the remembered values, and writes the key hash when O is set or J() differs. Inside, it opens a group with T and one of two keys, depending on asset.hasProductionDate, and finishes with q(false) and then q(true). Mode 1 calls ChangedFlags.update(3081) and recurses into AssetFormSections.productionDate.

The cause is that the composer here is typed through members whose meaning is not stated, while the neighbouring files now take androidx.compose.runtime.Composer directly. Once the shared type changes, these calls stop resolving. Each one maps onto a real Composer member by its role. A is getSkipping and N is skipToGroupEnd. P is getCompoundKeyHash and n is getCurrentCompositionLocalMap, whose result is a CompositionLocalMap, not a node. X is startReusableNode, O is getInserting, m is createNode, f0 is useNode, and J is rememberedValue. T is startReplaceGroup. The two q calls need care: q(false) closes the replace group, so it becomes endReplaceGroup, and q(true) closes the reusable node opened earlier, so it becomes endNode. Getting that pair wrong would unbalance the group stack.

I map each call to the runtime API, following what the sibling files already do. I could wrap the one-letter members in renamed helpers, but that keeps a private composer type alive while the rest of the code drops it. The layout policy follows the same approach: the explicit new SpacedArrangement passed to BoxLayoutFactory becomes the spacing helper and RowColumnPolicy.measurePolicy that the other files use. Its type is then inferred with var, because the concrete policy type is whatever that helper returns. KotlinUnit becomes kotlin.Unit at the declaration, and the changed-flags update goes through RecomposeScopeImplKt.updateChangedFlags. I still need to check that KotlinUnit.INSTANCE is assignable to Unit. The imports for Unit, Composer, CompositionLocalMap and RecomposeScopeImplKt are needed.

Every argument stays put. The group keys -1958282284 and -1960719504 are unchanged, as are 3081, 16.0F, the alignment constants, the `changed` value 6 and the HelpableRow call. Only the receiver methods change, so composition keys and slot layout should be the same as before. The skip condition's bit test is unchanged too. The existing comments still describe the old member names; I would like them updated too, but that is cosmetic and does not affect behaviour.

Other files have to move in step. AssetStatsExcludeContent, DispatchedLambda and SwitchedComposable are already making the same substitutions. Whatever declares the old composer type, ComposeNode, ChangedFlags and the old layout factory probably needs a look too, to confirm nothing else still depends on them. The helpers ComposerRecorder.setKeyHash and ComposeUtils.updateRememberedValue are still called with the composer. Their parameter types must accept Composer, and that still needs checking.

A test should compose this section with hasProductionDate true and false and confirm that the date row appears only in the first case. It should then toggle the flag across recompositions, which catches any imbalance between startReplaceGroup and endReplaceGroup or between startReusableNode and endNode. It should also recompose with unchanged inputs to confirm that the skip path still leaves the previous output in place. Driving mode 1 should produce the same result as calling productionDate directly.